On the lesson-complete summary reached from the reader's last page, the next lesson shows only as a plain "Next lesson: …" button. Tapping it does not reliably take the reader to that lesson. The summary should show the next lesson's card with a "Next lesson" button, and tapping it should open that lesson in the reader.

Today the summary composes a bare button whose label is "Next lesson: " plus the title. When that button is tapped, LessonCompleteFragment.openLesson puts the id in an "openLesson" fragment result and pops back. Whether anything opens the lesson then depends on the screen that opened the reader listening for that result, so from the reader the flow probably dead-ends. I want the summary to render the real NextLessonCard, built from a NextLessonUiState.Success. Its label would come from string resources, "Next lesson", or the Continue label when there is no next lesson. The fragment itself should observe the view model's open-lesson flow and navigate. openLesson would pop back to and including the reader, then navigate to the reader with the new lessonId and the finished lesson's courseId, falling back to 0 while the lesson is still loading. Related callers such as ScreenRestarter and StatsContentWrapper need their types and targets lined up with the card.

The test must change too. The title and "Next lesson" are now separate texts, so it should check for "El gato y el perro", "El mercado" and "Next lesson" separately. It should then click "Next lesson" and wait until the primary navigation fragment is a ReaderFragment whose "lessonId" argument is 2. That confirms the whole path, tap to reader, works.